When a Realtek device is configured by smart link rather than soft AP, the helper never learns the device's MAC address. Callers need that MAC to identify and bind the newly configured device. A stale value from an earlier run could also be left behind and reported for a different device. After a successful configuration of either kind, the correct device MAC should be available.

In the success path of the ack handling, the helper closes the soft AP session, stops rtk_sc, and signals the waiting thread. On a soft AP run, mDeviceMac is probably already filled in earlier from the soft AP side, since the comment I am adding relies on that. On a smart link run, nothing fills it in, even though the library reports connected stations through rtk_sc_get_connected_sta_info. Both configure entry points reset configureSuccess but leave mDeviceMac untouched, so a value from a previous run survives into the next one.

I will reset mDeviceMac to null at the start of each configure method. Then, on success, if it is still null, I query the connected station info and store the first entry's "MAC" with the colons stripped. I read it before signalling the condition so the woken thread sees it. Keying on null keeps the soft AP value intact without tracking which mode is running. An empty info list or a missing "MAC" would throw here, so that needs a check. The other helper class needs the same change. Tests should confirm that a smart link success yields a colon-free MAC, a soft AP MAC is not overwritten, and a second run starts with a null MAC.